The post details screen has no presenter: the factory slot reserved for it, index 4, matches no screen, so navigating to a post's details gets no presenter from this factory. Wire that slot so a post details screen gets its presenter, built from the navigator and the post's shortcode, like the other screens with arguments.

Right now IndexedFactory switches on its index and, for each known screen, checks the screen's type with instanceof before asking the provider (cast to C9.g) to build the presenter through j. For example, case 3 passes HowToDownloadScreen's initial. The class comment says indices 4 and 11 to 14 have no screen class yet, so index 4 falls through and yields null for every screen. Now that PostDetailsScreen exists, slot 4 should follow the same shape. It checks instanceof PostDetailsScreen and calls j with the navigator and the screen's shortcode, since that is the argument the post details presenter needs. A screen of any other type still gets null. I cast the result to C8.b_2 like the neighbouring cases, and I don't add a separate factory class, so the registry pairing stays index-based.

The class comment has to change so it only lists 11 to 14 (settings, account switch) as unmatched. I should probably check that the registry in AppServiceProvider already pairs index 4 with a provider whose j takes a shortcode. A test should check that index 4 returns the provider's presenter for a PostDetailsScreen with its shortcode, and null for other screens.